The loads list-and-detail activity does not read or build like the rest of our AndroidX code. Its imports point at packages such as backpress, contract, contextutil, resourceutil and result, and its FragmentManager, transaction and back-dispatcher calls use single-letter or two-character method names whose purpose is unclear. Please move the activity onto the standard AndroidX activity, fragment and core APIs without changing how it behaves. That covers fragment lookup by tag, adding and removing fragments, back handling, the favorite icon, and the notification permission check. The sibling favorites screens and list fragments need the same treatment.

Right now the activity gets its back callback type from backpress.BackPressedCallback, its permission contract from contract.RequestPermission, its permission check from contextutil.ContextDrawables, its icon loading from resourceutil.DrawableCompat, and its launcher type from result.ActivityResultLauncher. None of these are the AndroidX types the rest of the project is built on. The fragment code is harder to read still. It calls getSupportFragmentManager().s() to begin a transaction and p0(tag) to look up fragments. On transactions it uses c(...), s(fragment), k(), l() and m(). On the back dispatcher it uses e(...) and j(). Nobody can review that code without guessing, and it ties the activity to APIs we do not otherwise depend on.

My approach is to go through each call site, work out the role from its context, and substitute the matching AndroidX method. Every p0 takes a tag string and is compared to null or cast to a fragment type, so it is findFragmentByTag. s() on the FragmentManager yields a FragmentTransaction, so it is beginTransaction. Swapping the whole helper layer for some new wrapper of our own would only add another layer, so I'm not doing that.

The name s has two meanings, and I have to keep them apart. On the manager it begins a transaction. On a transaction, s(fragment) removes that fragment. c(container, fragment, tag) is add. The commit calls need the most care, because behaviour depends on which variant I pick. The removals in removeDetailsChildFragment, removeDetailsFragment and doOnBackPressedIfPromoAttached end with k(), which I read as commitAllowingStateLoss. Adding the detail fragment ends with l(), which I read as commitNow. Adding the list fragment and the response promo end with m(), which I read as commitNowAllowingStateLoss. If I merged these into a single commit, timing would change: isOnePaneDetailAttached and isResponsePromoAttached read the manager straight after. The state-loss handling would change too, and the list fragment's own comment warns about IllegalStateException after state is saved. So I keep each variant distinct.

On the back dispatcher, e(this, callback) becomes addCallback, and the callback subclasses OnBackPressedCallback(true) so it starts out enabled. The home menu item's j() becomes onBackPressed, which sends toolbar back through the same presenter path. In onClickAcceptNotification, the permission check becomes ContextCompat.checkSelfPermission for POST_NOTIFICATIONS, still behind the TIRAMISU version guard. The favorite icon becomes ResourcesCompat.getDrawable with the resources, the drawable id and the theme. The RequestPermission and ActivityResultLauncher imports move to their androidx.activity.result homes, and I need to check that the launcher registration still matches those signatures.

The tags stay exactly as they are: "LoadListFragment", "LoadDetailsFragment", "LoadDetailsFragment_child" and "ResponsePromoFragment". initFragments and onItemClick depend on them to find restored fragments. FavoritesListAndDetailActivity needs the same pass with its own tags. FavoritesListFragment and LoadListFragment also need cleanup. Their scroll listener registration becomes addOnScrollListener, and exception logging moves to Timber. In FavoritesListFragment the app-bar scroll flags become setScrollFlags and the snackbar dismiss becomes dismiss. LoadListFragment's launcher field becomes ActivityResultLauncher. Other screens probably carry the same pattern and are worth a search.

The first check is that the module compiles against plain AndroidX. After that, I want an instrumented test that covers the behaviour. In single-pane mode, opening a load should attach "LoadDetailsFragment", and back should detach it rather than finish the activity. Showing the promo should make isResponsePromoAttached true, and back should remove it. The home button should go through the same back path. Recreating the activity should rebind mListFragment and mDetailFragment by tag. The favorite toggle should swap between the star drawables, and the notification permission request should still fire on TIRAMISU and above.